The app always talks to the live server because offline mode is hard-wired off when the API configuration is built. To run demos and tests without a backend, we need a way to start it in offline mode. A system property, aps.offline set to "true", should switch on canned local responses.

Right now APSApplication builds the ApiConfig from AppConfig's server address, retailPath, corporatePath and DEFAULT_CLIENT_TYPE, but it passes a literal false to setOfflineEnabled. So whatever the launcher wants, AppInitializer always gets an online configuration. NetworkManager always builds the APS AppComponent, which is the one that reaches the real services. I'm reading the flag from AppConfig instead of adding a separate setter or a build variant. That keeps every configuration source in one class, and the rebuild that runs when demo mode switches the retail path picks it up again without extra work.

With the property unset or anything other than "true" (ignoring case), Boolean.parseBoolean returns false, so the current behaviour stays the default. NetworkManager has to branch on apiConfig.isOfflineEnabled() and build the component that uses the stub services. Its component field then needs a type that both builds can be assigned to. A test should check that offline mode is off by default and that setting the property to "true" produces an offline ApiConfig.